The settings test keeps its own copies of things every UI test needs. It has its own per-test reset of app data and its own helper for reading a view's text. It borrows a login helper from the score-rank test class. It finds the logout confirmation dialog by assuming that dialog is the first fragment on the screen. Other test classes repeat the same boilerplate in slightly different forms. I want these suites to share one common way of starting fresh, logging in, reading text and finding the confirmation dialog, so that a screen change breaks one place and not many.

Right now SettingsTest resets state in a @Before method that calls TestFlow.freshData(). It reads text through a private static text(View, int) that casts to TextView. It logs in through ScoreRankTest.login("u7", "小红"), which ties one test class to another. For the logout confirmation it takes getSupportFragmentManager().getFragments().get(0), casts it to DialogFragment, then goes through getDialog().getWindow().getDecorView() to read tv_message. Every caller of the text helper also has to spell out getWindow().getDecorView() itself, whether the source is the AboutActivity, the WebViewActivity or the dialog. PokerTrainTest and AccountTest carry their own versions of the same pieces: inline TextView casts, a findFragmentByTag lookup for ConfirmDialogFragment.TAG, and a static withText view search.

The cleanest fix is to put these on TestFlow, which already holds the shared settle/tap/next machinery. I am adding a freshInstall() that returns an ExternalResource whose before() calls freshData(). Test classes can then declare it as a @Rule field rather than each writing an identical @Before. I am adding text overloads for an Activity, a Dialog and a View. The first two resolve to the window's decor view, so call sites just say text(about, R.id.tvVersion) or text(confirm, R.id.tv_message), pulled in with a static import. I am also adding a confirmDialog helper on TestFlow that returns the Dialog. It probably looks the fragment up by ConfirmDialogFragment.TAG, which is what PokerTrainTest already did and why TestFlow now imports that class. Login moves to TestFlow.login so that SettingsTest no longer reaches into ScoreRankTest. Whether ScoreRankTest keeps its own login or uses the shared one still needs a look.

I prefer a rule over keeping @Before and merely renaming the call. The rule makes the reset something a class opts into by declaration, it reads the same in every suite, and it leaves @Before free for per-class setup. I could have kept get(0) and only wrapped it, but that index is fragile. If the settings screen ever hosts another fragment, the cast either fails or picks the wrong one. Looking the dialog up by its tag avoids that.

In SettingsTest the imports follow from this. TextView and DialogFragment go away and android.app.Dialog comes in. Before is replaced by Rule and TestRule, and the static import of TestFlow.text is added. The confirm button click changes from confirm.getDialog().findViewById to confirm.findViewById, since the helper already returns the Dialog. A subtle point is that the dialog must already be showing when confirmDialog is called, so the settle() after clicking tvLogout has to stay before it.

The assertions themselves must not move. The test should still check "版本 6.0.0" on the about screen, "确定退出登录吗？" in the confirmation, the "退出成功" toast and that the user is logged out afterwards, and "用户服务协议" as the web page title. The agreement and policy URLs should still be checked too. If all of these pass unchanged, the refactor has kept behaviour intact, and the fresh-install rule still isolates each test's data.